Pressing Continue on the game-over dialog should fail gracefully whenever the device has no network. It should show the "Continue fail, please make sure your wife has be on" toast and leave the dialog open. Today this is checked only for Easy mode and only through a stored "admob" setting. Every play mode should be held to the same behaviour.

Right now EasyModeTest has `continueWithNoAdLoadedToastsAndKeepsTheDialog`. It writes 0 to the "admob" preference, lets a tile pass with `letPass(1, 1)`, clicks `btnContinue`, and expects the toast text while the dialog stays showing. That ties the check to one mode and to a preference flag. The condition users actually hit is having no connection, and it can happen in any mode. So I am dropping this Easy-only test, along with its now-unused `ShadowToast` import. In its place I am adding one test to the shared `PlayTest` base, which every mode test inherits.

The new test freezes the game and turns the network off through the Robolectric shadow of `ConnectivityManager`, with a null active network. Only then does it open the mode, so the mode starts without a network. It then lets a tile pass and presses Continue. The result probably arrives through the main looper, so the test runs `Game.idle()` before asserting the exact toast text and that `over.isShowing()` is still true.